The shopping cart screen's layout has had its view IDs renamed to clearer names, but the cart activity still refers to the old ones. The screen no longer builds. The edit-mode toggle, select-all, delete and checkout actions need to be wired to the renamed views so the cart behaves exactly as before.

The activity attaches four click handlers through view binding. `llAllBuy` flips `vm.isEditMode` and recalculates the total. `llAllDelete` flips `vm.selectAll` and marks every adapter item. `butDelete` builds a cart-ID string for deletion. `butBuy` gathers the chosen goods for checkout. The layout now uses `emptyLayout`, `contentLayout`, `deleteButton` and `checkoutButton` instead. So the generated binding class no longer has the old fields, and these references fail to compile.

I only repoint each handler to its renamed binding field and leave every handler body untouched. The mapping follows the old order one to one. The new names `emptyLayout` and `contentLayout` don't obviously match edit-mode and select-all. So I still need to check in the layout that each ID sits on the same view the old one did. I should also search for other uses of the old IDs, in this class or elsewhere, that would break the same way. A quick manual or UI check should confirm that each of the four taps still triggers its original action.